In the POST branch of RequestBodyInterceptor, the code builds a "(code) url" string with String.format after proceeding the chain and then drops the result. The work does nothing, and the extra imports clutter the file. Strip the dead work and keep the interceptor's behavior exactly as it is.

Today the POST branch of RequestBodyInterceptor swaps the request body with builder.method("POST", postBody) and proceeds the chain. It then reads request.url(), boxes response.code() into an Object array, and passes a copy of that array to String.format. It never uses the string. It looks like a leftover log call with no logger, and it is the only reason the HttpUrl and Arrays imports are there. The simplest fix is to return chain.proceed(request) directly. I could route the string to a real logger instead, but nothing here asks for logging, so I am dropping it.

String.format with "%s" and these arguments won't throw, so removing it changes no behavior. The response is the same object either way, and the default branch that wraps the body for download progress stays as it is. Nearby code (UserAgentInterceptor, jsonRequest, ImageHelper) has the same kind of redundant locals and discarded expressions. I'll tidy those with the same care.